If the user leaves the Wi-Fi transfer test screen without pressing stop, the file-transfer server keeps listening and its status-update thread keeps running. Closing the screen should shut both down, so the port is freed and nothing keeps working in the background.

Right now `TestActivity` only calls `stopServer()` from the stop button. That method calls `server.stop()` and then clears `isUpdateServerStatusRunning`. No lifecycle callback does the same. So if the activity is destroyed while serving, the server stays bound to `PORT` 8888 and the status loop keeps going. I'll override `onDestroy()` to call `stopServer()` after `super.onDestroy()`. `onStop` would be the wrong hook: it would kill transfers whenever the app is merely backgrounded. The flag is written on the UI thread and read by the status thread, so I'm also making it `volatile` so the loop actually sees the change. `FolderActivity` has the same pattern and needs the same fix.

One edge case: destroy can come after the user has already pressed stop. So `stopServer()` must tolerate being called twice, or when nothing was started; that still needs a look. The test should start the server, stop it with the button, start it again, then destroy the activity through an `ActivityController` and check that the connection is refused.